On the visit request details screen, a failed load leaves the user stuck. When the details request comes back with an error, the spinner keeps spinning forever. The user gets a message only for an HTTP 500 ("Internal server error"). Any other failure, whether a different status or a non-service exception, ends silently. Separately, if a visit request has no lead attached, the screen crashes while filling in the DGA name, contact number and site address. On any load failure the spinner should stop and the user should always be told something. A visit request without a lead should show "--" in those fields instead of crashing.

Right now `getVisitRequestDetails` shows `progressBar` before it fires the read. It hides the bar only in the READ branch of the result handler. The ERROR branch never touches it, so on failure the spinner stays up indefinitely. Inside that ERROR branch, a toast appears only when the error is a `DataServiceException` whose `I` field equals 500. Every other case does nothing visible. The field name `I` is unclear, but the existing check treats it as the HTTP status, and I'll keep reading it that way.

The fix for the error path is to hide `progressBar` first thing in the ERROR branch, mirroring the READ branch. I also want to restructure the messaging so a toast always appears. One option is to add an else branch next to the 500 check, plus another for non-`DataServiceException` errors. That would duplicate the `Toast.makeText` call in three places. Instead I'll start with a general message, "Unable to load the visit request", and overwrite it with "Internal server error" when the status is 500. Then a single toast goes out at the end. That keeps one exit point and makes adding more status-specific messages trivial later. The comment at the top of `getVisitRequestDetails` and the one inside the branch both describe the old behaviour, so they need updating too.

In `setUpViews`, `consumerNameTV` already guards `getLead()` against null. The next three lines call `getLead().getDga()`, `getLead().getPrimaryNum()` and `getLead().getAddress()` directly, so a lead-less visit request throws a NullPointerException. I'll prefix each ternary condition with `leadVisitRequests.getLead() != null &&`, so those fields fall back to "--" like everything else on the screen. The DGA line still dereferences `getUserDemographicDetails()` without a check. The query expands that profile, so I'm leaving it alone here, but it probably deserves a look on its own.

A few edge cases. The ERROR branch reads the operation from `repositoryProductRangeResult` but the error from `repositoryResult`. I'm not changing that pairing now, but it's odd and worth verifying that both names refer to the same result. `error` can be null. `instanceof` handles that, so the general message still shows. `getActivity()` may be null if the fragment has detached before the callback fires. That risk already exists for the READ path and the old 500 toast, so it's probably not new.

Tests should pin down four things. An ERROR result hides the progress bar. A `DataServiceException` with status 500 shows "Internal server error". Any other status, or any other exception type, shows "Unable to load the visit request". Binding a `LeadVisitRequests` whose lead is null sets `requestToTV`, `contactTV` and `siteAddressTV` to "--" without throwing.